In CjkLineLayout, text with spans that change metrics, such as a larger or smaller text size or a different typeface, is laid out wrongly. When the source is Spanned, its run widths and line heights ignore those spans. Lines then break too early or too late, and their heights do not fit the styled text. Styled runs should be measured and broken with their real metrics.

The layout loop steps through each paragraph in runs that end at `transitionend`, the next MetricAffectingSpan transition. Per-run measurement sits inside `if (spanned == null)`, so only plain text gets `getTextWidths` called and has its widths copied to the second half of `widths`. For Spanned text that whole block is skipped. Its widths never reach the break loop, and `fm` is never refreshed. The runs are split at span boundaries, but nothing uses the spans.

My plan is to measure every run. For spanned text I build a fresh TextPaint from `paint`, then call `updateMeasureState` on it for each MetricAffectingSpan that `getSpans(k, transitionend, ...)` returns. I use this paint for both `getTextWidths` and `getFontMetricsInt`, so `top` and `bottom` match the styled run. The copy matters because changing `paint` in place would carry span state into the next runs. Plain text keeps using `paint` directly, so its behaviour should not change. Tests should check that a run with a larger size span gives wider widths and a different line break, that it gives a taller line, and that text after the span goes back to base metrics. Surrogate pairs inside a span also need a test.